In the delete-external-storage service, the chunk-cleanup path that blocklists a folder uses a local variable named BlacklistedFolders. The name starts with a capital letter, which makes it read like a type, and it uses the older "blacklist" wording that the type and DAO methods have already moved away from. The variable should follow Java naming conventions and the blocklist terminology, with no change in behaviour.

When an unreferenced chunk's item count is zero or at least 5000, the code builds a BlocklistedFolders object. It sets the cloud storage path on it, prefixing the unique OD user folder when the chunk has a device UUID, and sets the user name. It saves the object through saveBlockListedFolders and adds it to blockListFolders. The local holding that object is called BlacklistedFolders. It is capitalised like a class name and uses "blacklist" while everything around it says "blocklist". That makes the line `BlocklistedFolders BlacklistedFolders = ...` confusing to read, and it is easy to mistake a call on the instance for a static call on the type.

I'm renaming the local to blocklistedFolders in camelCase. It can't collide with the existing blockListFolders collection because the casing differs, though the two are close enough that I'll check every use so the add goes onto the list and the setters act on the new object. Since the variable is local to this branch, nothing else has to change. No new test is needed; existing tests of this cleanup path should still pass unchanged.